When the config file can't be parsed (for example it contains `{oops`), loading logs "Impossible de lire" and falls back to defaults. It then overwrites the broken file with those defaults, so the user's hand edits are lost. A file that can't be read should stay on disk exactly as it is.

Right now `ETConfig`'s loader reads the file and runs GSON on it. Any IOException or RuntimeException is logged. The loader then falls back to `new ETConfig()`, calls `fillDefaults()`, and always calls `cfg.save()`. That unconditional save is there so that newly added fields and healed values get written back. It also means a syntactically broken file is silently replaced by defaults, and whatever the user was trying to edit is gone. I'll record in a local flag when the catch block fires and skip the save only in that case. I'm not dropping the save altogether, because missing files and valid but incomplete files should still be written out with the full key set. A file that doesn't exist yet isn't "unreadable", so it still gets created.

The existing console test already writes `{oops` and runs `/tailes reload`. It checks the log message and "Configuration rechargée." I'll extend it to assert that the file's contents are still exactly `{oops` afterwards. That pins down that the reload path leaves the file alone. The earlier parts of the test, which probably rely on save writing back the full key set, should keep passing.